The convenience factory methods on FragmentSettingBinding, and on the app's other binding classes, are meant to fall back to the default DataBindingComponent. They don't. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` fetch that component and then pass null, so any default component set for the app is ignored. The short overloads should behave exactly like the component-taking overloads called with the default component.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. It then delegates to the deprecated component-taking overload with null. For example, bind(view) returns bind(view, null), and inflate(inflater) returns inflate(inflater, null). The lookup is dead work, and the component argument that eventually reaches ViewDataBinding.inflateInternal is always null. So a default component registered through DataBindingUtil never gets applied when callers use these entry points. The fix is to pass the result of getDefaultComponent() straight into the delegated call.

I could store the result in a local first, but inlining it reads more simply. The deprecated overloads that take an explicit component stay as they are. Callers who pass null on purpose still get null, and only the defaulting paths change. If no default component has been set, getDefaultComponent() probably returns null anyway, so behavior there is unchanged. The same three methods have the same bug in FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding, ActivityIntroBinding, FragmentNoticeBinding, FragmentUseinfoBinding, ActivityTutorialBinding and the rest, so all of them need the identical edit. A test should register a default component, call each short overload, and check that the resulting binding received that component.